Users who signed in through Facebook, Instagram or Google have their login source reported as "QQ" on some paths. The login-exit check in the login screen and the avatar/nickname step only recognise Weibo and WeChat, and every other type falls back to "QQ". Only the later login request in the same screen already reports these three correctly. Every path should report the account's real platform so the server sees it consistently.

Inside the body of the isloginExit request, the source starts as "QQ". It becomes "WB" for request_type 2 and "WX" for 5, and WeChat also reads a unionid from the platform db. Types 11, 12 and 13 therefore leave as "QQ". Further down the same screen, another request's getBody already maps 11, 12 and 13 to "facebook", "instagram" and "google", and its comment calls this out as a difference from isloginExit. The avatar/nickname screen's request has the same gap for loginType. So the same Facebook user is reported as two different platforms depending on which call goes out. That looks like an oversight when social logins were added, not a deliberate choice.

I'll add the same three branches, with the same lowercase strings, to isloginExit and to the avatar screen's body. Matching the existing branch keeps the sources identical everywhere. The unionId handling stays WeChat-only, and any unlisted type still sends "QQ". The comments above these blocks need updating, and the later one should say "Like isloginExit" instead of "Unlike". A test should check that types 11, 12 and 13 produce exactly those strings on both paths, and that 2, 5 and an unlisted value are unchanged.